The onsite verification activity no longer builds against the rest of the SDK. The project has moved to the platform's standard JSON classes, the shared page-state holder is reached under a different name, the SDK config class lives in a different package, and several utility helpers have been renamed. This activity still refers to the old names everywhere. It needs to compile and behave exactly as before: request building, response parsing, the cancel and permission-denied results, crash reporting and analytics events. Until then the onsite flow cannot ship with the updated SDK.

Today the activity does all of its JSON handling through the json.core classes. JsonObject holds the request body and parses the three kinds of server response. JsonException is caught around every getString and put. JsonQueue gathers the permission names when permissions are denied. The activity also reads and writes the shared page state through SharedPageState.webPageState. It calls AppUtils.getSdkVersion, getDeviceId, setupRootView and getLoaderHtml, and it imports SdkConfig from verify.sdk.core.model. The neighbouring fragments and activities have already moved to org.json, to SharedPageState.state and to renamed AppUtils helpers such as applyInsets. So this file is the one that has fallen out of step.

The cause is just the renames. Nothing in the activity's logic is wrong. I want a one-for-one substitution and no restructuring. JsonObject becomes JSONObject and JsonException becomes JSONException. JsonQueue becomes JSONArray, which means add turns into put. The model package becomes models. Every webPageState access becomes state. getSdkVersion becomes getAppVersion, getDeviceId becomes getSessionTag, setupRootView becomes applyInsets, and getLoaderHtml becomes getLoadingHtml. I could add a thin adapter that keeps the old JSON names alive, but that would hide the migration and keep a second JSON type in the codebase. The other files plainly went straight to org.json, so I'll do the same.

The semantics are close enough, but I need to check them. org.json's JSONObject(String) throws the checked JSONException on bad input, so every existing catch still fits. The nested parse of the "error" field into an object with a "message" still falls into its catch and leaves errorMessage as "". In the result handler, the inner catch of Exception around the parse stays. An unparseable response still leaves responseObj as the empty object, so every field stays "". JSONObject.put also declares JSONException. That covers the cancel result that builds reference, event, country and an empty proofs object, and it covers the redirect_url and initiated_source puts. getString on org.json may turn non-string values into strings. That only matters if a field ever arrives as a number, and each read is already guarded by has.

For the permission-denied path, JSONArray.toString produces a JSON array of the requested permission strings. That is probably the format callers already expect in "required_permissions". It still lists every permission that was requested, not only the denied ones, and I'm keeping that as it is.

Besides this file, I need to confirm a few things still need a look. SdkConfig.getConfig() now returns an org.json JSONObject, since the getString calls here catch JSONException. SharedPageState.state exposes the same setters and getters used here: setPendingFlag, setCategory, getPageIndex, getUrl, getShareText, setTag, getCategory and setDescription. VerificationRequest.reportCrash still takes the same argument list. The AppUtils import this file resolves probably needs to point at the class that actually has the renamed helpers, since other files now import it from verify.sdk.core.utils.

A test should pin down the observable behaviour. A start response with reference, error and verification_url fields fills those values. A status response whose "error" is not valid JSON leaves the message empty. An unparseable final response still reports the raw text under "response". Cancelling yields a result with event "verification.cancelled" and an empty proofs object. Denying permissions yields "permission.denied" with a JSON array string of every requested permission. The onsite theme is still picked from page index "1".